In the prize details screen, the local flag that records whether the current prize is hearted is called isEventHearted. Nothing on this screen is an event, so the name misleads readers. It should describe a prize, to match the cleanup of vague or stale local names in the neighbouring reward, list, roster and leader screens.

In the action bar setup, the screen reads hvalue from mRewardPrize. It treats the item as hearted when the data manager reports it in either the reward hearted set or the discover hearted set. It then writes that boolean into the "like" object under "hearted". The logic is correct, but the local is named isEventHearted, which looks copied from an event screen and suggests the wrong domain. I am renaming it to isPrizeHearted. I am not changing how it is computed, and I am not splitting the two hearted checks.

The variable is local and used only at its declaration and in likeObj.put. Both places change together, and nothing outside the method depends on it. The "hearted" key, the either-set check and the put-replaces behaviour on re-running setupUI stay the same. Since behaviour does not change, there is nothing new to test. A build plus a quick check that the heart still reflects either set is enough.